Across the codebase, null-parameter checks and equality checks go through several different helper classes: KotlinHelpers, RuntimeHelpers, runtime.Checks, and an unclear oc.f_2. The same operations should call the Kotlin standard runtime directly. That keeps the call sites consistent and readable, and it removes the need for the ad-hoc wrappers.

The CrashlyticsLogTree constructor validates its RemoteConfigManager argument with KotlinHelpers.checkNotNullParameter(crashlytics, "firebase") and then assigns the field. Sibling classes do the same checks through other helpers: RuntimeHelpers, runtime.Checks, and the unclear oc.f_2.Q/K. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape. So the fix is to switch the import to Intrinsics and call it directly, rather than consolidate on one of the local wrappers. The parameter name string "firebase" stays as it is, even though it does not match the variable name. Changing it would change the exception message.

The same swap has to happen in every file that uses these helpers. In FetchCompleteListener, KotlinHelpers.launch with its null/3 arguments becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Once no callers remain, the helper classes probably become dead code, but that still needs a look. A test should check that passing null throws with the name "firebase" in the message.